The account verification screen no longer matches the view contract its presenter calls. The callback names in that contract have changed, so the screen's overrides no longer line up and the module fails to build. The screen should keep behaving exactly as it does now, with the same inline errors, limit dialogs and finish-on-success, while answering to the contract's current method names.

Right now `VerifyAccountActivity` overrides five view callbacks. `showCaptchaError` and `showCodeError` put an inline message in `errorView` and tag it with the `captchaInput` or `smsCodeInput` text. `showMonthLimitDialog` and `showDayLimitDialog` open a `PromptDialog` with the `xn_limit_month` or `xn_limit_day` message. `onVerifySuccess` sets `RESULT_OK` and finishes. The contract it implements now uses the names `showCodeTooFrequent`, `showCodeInvalid`, `showInvalidCaptcha`, `showAccountNotFound` and `showVerifyError`. Every `@Override` therefore fails, and the presenter could not reach these handlers anyway. I am renaming each override one-for-one and leaving every body untouched. I could rename the contract back instead, but `VerifyEmailActivity` and `PhoneResetPresenter` are moving to the new names in the same change. Keeping one vocabulary across the screens is simpler.

The new names do not describe what the bodies do. The clearest case is `showVerifyError`, which finishes with `RESULT_OK`. I still need to look at each presenter call site to confirm that every callback fires in the situation whose UI it shows. A test should drive each presenter outcome and check the result: the inline error tagged on the right input, the day or month dialog, and `RESULT_OK` with the activity finishing. That way a swapped mapping cannot pass unnoticed.